When the signature device is opened from a background thread and the signing service does not connect within the wait, open still goes ahead and reports success, which leaves a device with no service behind it. Open should fail cleanly in that case, so callers find out at once and not on a later call.

Today, when the call is not on the main looper, open waits on openSemaphore with tryAcquire for at most 3 seconds and then falls through to the isOpened check. The result of tryAcquire is ignored, and so is the case where the semaphore was never released. So if the service binding has not completed by then, isOpened can still be true from earlier in open, and the open counts as a success while signService is null. On an interrupt we restore the flag and hit the same problem.

I mean to check signService right after the wait instead of the tryAcquire return value. That covers a timeout and an interrupt alike, and it looks at the state we actually need. If it is null, I clear isOpened so the existing failure path handles it. The main-thread path stays the same: it does not wait. I should check that the connection callback sets signService before it releases the semaphore. A test should open off the main thread with a service that never connects and expect open to fail after about 3 seconds.